The confirm dialog's button callbacks use the odd, mismatched method names onClick3 for the positive listener and onClick2 for the negative one. The numbers carry no meaning and make every implementing class confusing to read and write. Both listener interfaces should expose a plain, consistent onClick method, and all existing callers should keep behaving exactly as they do now.

Right now ConfirmDialog declares PositiveListener with onClick3 and NegativeListener with onClick2. Its two button handlers call those methods when the matching listener is non-null. In this activity, the agreement dialog and the privacy dialog each implement both listeners through anonymous classes. The numbering is unclear and inconsistent, and it invites mistakes whenever someone writes a new listener. I want both interfaces to declare a single onClick. They are separate interfaces, so sharing the name causes no clash. Inside ConfirmDialog the calls become positiveListener.onClick() and negativeListener.onClick(). These sit inside View.OnClickListener anonymous classes that have their own onClick(View). The overloads differ by parameter, and the calls are qualified by the listener field, so they resolve correctly.

Every implementer has to be renamed together or compilation breaks. That means the four anonymous listeners here, and probably other activities that use ConfirmDialog, which I still need to search for. The bodies stay untouched: agree stores ifAgreePrivacy, disagree switches to the privacy dialog, view opens privacyUrl, and exit dismisses. A test should confirm that tapping each button still calls the right listener and that a null listener is still skipped.